The lesson-content bean returned for a textbook lesson is named after spoken-English homework, but it holds general English lesson content (words, sentences, dialogues). It should be usable under a neutral English-lesson name, so other English homework screens can share it. The lesson picker must keep working and still record a 0/1 dialogue count.

In this lesson-selection activity, the anonymous IEnglishSpeakHomeworkView implements setHomeworkLessonContent, which takes the old EnglishSpeakHomeworkLessonContentBean. It only reads content.getDialogues().size() and sets the dialog sentence count on mContentIds to 1 if there are any dialogues and 0 if there are none. I am replacing the speaking-specific bean with EnglishLessonContentBean. The view interface's callback signature changes with it, so this override has to change too, or the class stops compiling. No behaviour here needs to change. The import and the parameter type are the only edits in this file.

The same rename reaches the presenter, the model impl's ResponseResult cast, and the two content-selection activities. There, the id matching switches from equals to ==, which probably depends on what getContentListId returns on the new bean. That still needs a look to confirm the comparison is by value. Checks should confirm that the project compiles with no leftover references to the old bean name. This screen should still record 1 for a lesson with dialogues and 0 for one without.